The shared display flag on PaymentDetailValidator is called "show", but it does not mean that. It really marks that a refresh is pending. The customer check on standing orders is also called through a different method name than the other checks in the binder. Names should say what the code does and stay consistent, so callers don't misread the flag's purpose.

StandingOrderBinder.handle reads the static flag PaymentDetailValidator.show into previous on entry. It then runs the validation chain: ValidationErrorPublisher.handle, customerCheck, and the bank query checker.handle. At the end, when AbstractColumn.SHOW_FLAG is set, it writes back the negation of previous. That is a toggle relative to the value on entry, not an instruction to show something, so the flag should be renamed refreshPending. The toggle semantics stay exactly as they are. customerCheck is the odd one out because it is called with validate while everything around it uses handle. I align it, which probably means its type implements the same Handler-style interface and other callers need updating too.

The rename is project-wide. Every reader and writer of PaymentDetailValidator.show needs a look and must move to the new name. Related services also get renamed: a column now gets isMissingIbanFee from getJournalSource instead of getFeeChecker. A test should pin that after handle runs with SHOW_FLAG set, refreshPending is the inverse of its value on entry, and that it is left untouched when SHOW_FLAG is off.